In the main activity, the local variable holding the "GetNewEdition.ashx" URL is called orderUrl, and the one holding the "LeaveMyApply/CheckLeaveGPS.ashx" URL is called lingcheUrl. Neither name says what the request does. Rename both so each name matches its endpoint and readers aren't misled.

The activity builds two request URLs by appending a path to the service_url string resource. In one background task, the "GetNewEdition.ashx" URL, which is probably a check for a new app version, goes into a local named orderUrl. That name has nothing to do with orders. In the doInBackground that posts loginid to "LeaveMyApply/CheckLeaveGPS.ashx", the URL goes into lingcheUrl, which reads like it was copied from some other request. I'll rename the first to versionUrl, after the edition check. I'll rename the second to chuchaUrl, which reads as a trip-related name and probably fits this leave/GPS check better.

Both are method-local variables, each used only in the RequestParams constructor on the next line. So the rename stays inside those two spots, and no other file or member depends on them. The endpoint strings, the getSync and postSync calls, and the loginid body parameter all stay the same, so behavior doesn't change. Nothing new needs a test. It only has to compile, and both requests still have to hit the same URLs.